When a login attempt fails, the progress spinner stays on screen. The error snackbar may appear, but the non-cancelable dialog keeps blocking the login form, so the user can't retry. The spinner should go away whether the login succeeds or fails.

In callLoginAPI, the code shows the spinner through Helper.showPopupProgressSpinner with true and then sends the request. According to its own comment, only the success callback hides the spinner again. ResponseFailCallBack only shows a snackbar when objectfail is non-null, and it never dismisses the dialog. Helper builds that dialog with setCancelable(false), so after a failure the user is stuck behind it.

The fix is to call showPopupProgressSpinner with false at the top of ResponseFailCallBack, before the null check, so the dialog also goes away when objectfail is null. The helper already ignores a hide when no dialog exists, so hiding it again is harmless. I'll change the comment in callLoginAPI to say either callback hides it. A test should fail the login, with and without a failure object, and check that the spinner is gone and that the form can be used to try again.